In the student search list, a server reply that reports failure, or a network error, leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. Users cannot tell the request failed or retry it. Failures should end both indicators and show the error state.

Right now onSuccess does work only when response.body().isSucc() is true. There it handles the page, calls searchStudentsAdapter.loadMoreComplete() and ends refresh on refreshLayout. When isSucc() is false nothing happens, so a running refresh or load-more never finishes. onError swaps in errorView as the empty view but also leaves refresh and load-more hanging. I'll add an else branch that treats a failed reply like a network error: set errorView, call loadMoreFail(), and finish the refresh. I'll give onError the same two calls. I prefer loadMoreFail over loadMoreComplete because the footer should offer a retry, and index is not advanced, so a retry asks for the same page. Earlier items stay.

The sibling search, home and recruit fragments have the same gap and get the same handling, so the behaviour stays consistent. I'll update the comments that say nothing changes on failure. A test should check that after an isSucc() false reply or an error, refresh has ended, the footer is in its failed state, and a retry requests the unchanged page.